The history methods on ImageEffect have misleading names: the undo/redo availability checks are called isSelected and isActive, the steps are called onStop and onStart, and touch-end handling is called canUndo. Rename them to say what they do, so callers and tests can be read without guessing.

Right now Editor enables the undo menu item from isSelected and the redo item from isActive, then runs onStop for undo and onStart for redo. PhotoEditorView's touch-release path calls canUndo, which in BrushTool, CropTool and PointerEffect actually commits the stroke or drag. The real semantics are clear from the comments and index checks in BaseEffect, ToggleEffect, BrushTool and CropTool. So I'm renaming: isSelected to canUndo, isActive to canRedo, onStop to undo, onStart to redo. The old canUndo becomes onTouchEnd, which frees up canUndo. This order matters, because the new canUndo must not be confused with the old one at the touch-end call site.

It is a pure rename, with no behavior change. Every override and caller has to move together, including the ToggleEffect doc comment, the ActionBarControl highlighting in PhotoEditorView and the test. In EffectsTest the toggle assertions now read through canUndo, which still returns the enabled flag, so the expected values stay the same.